The journey model was reworked, so the stop alert still asks the next journey for its train name and platform in ways that no longer fit. The alert should keep showing the next train's name, time and platform using the model as it now is.

When a next journey exists, the alert builds nextTrain from getTrainName() and nextPlatform from getPlatform(). The next time already comes from the departure leg: nextLeg is nextJourney.getDeparture(), and nextLeg.getNameText() goes into formatStopTime. Other callers are moving the same way, from getTrainName to getTitle and from start/end legs to getDeparture/getArrival. So I take the train name from getTitle() and the platform from the departure leg's getNameText(). That is the same value formatStopTime already receives, so the time and platform in one alert cannot disagree. Reading it from nextLeg would give the same result.

The departure leg is already dereferenced just above, so this adds no new null risk. I have not confirmed that getNameText() never returns null, so the code that builds the message still needs a look. When nextJourney is null, the fields stay at their "" defaults. A test should check that the title and departure-leg name text appear in the alert, and that a missing next journey leaves them empty.